TokenQuery imports and catches a Gson type with the unclear name `n_2` instead of the library's documented JSON parse exception. That makes the error handling hard to read and ties it to a name that probably doesn't exist in the real Gson API. Malformed token responses should be caught by the proper parse-error type, with behaviour unchanged.

TokenQuery parses server responses with Gson in two places. The first is the error body, which it reads to check whether `tokenError.error` equals "unauthorized_client" and, if so, clear app data. The second is the success body, which it reads into `Models$TokenTicket`. Both parses sit in try blocks that catch `n_2`, imported from com.google.gson. That name is unclear and probably won't resolve against a normal Gson dependency. `fromJson` throws `JsonSyntaxException` on malformed input, so catching that type keeps the intent clear and the code compiling.

I'll change the import and both catch clauses to `JsonSyntaxException` and leave the handlers as they are. The error-body path still only logs via `ErrorsStatics.logCaughtException`. The success path still sets `SyncStatus.JSON_PARSE_ERROR` and logs. Other files probably reference `n_2` too and need the same replacement, so I'll search the project for it. A test should feed a malformed ticket body and assert that the status is JSON_PARSE_ERROR. A second test should feed a malformed error body and confirm nothing propagates and app data isn't cleared.